Two things break in the HTTP communication manager. On a device without a cellular radio, the network-availability check fails when Wi-Fi is off instead of just reporting no connection. And the Naver book bestseller list loses or mixes up books that have no cover thumbnail. Every rank should come back with its own title, with no image where none exists.

The connectivity check returns true if the Wi-Fi NetworkInfo is connected. Otherwise it calls isConnected() directly on getNetworkInfo(ConnectivityManager.TYPE_MOBILE). A Wi-Fi-only tablet has no mobile network info, so that lookup gives null and the call throws. I'll hold the mobile NetworkInfo in a local and return false when it is null, keeping the early Wi-Fi return as it is.

In the book-best parser, the BookData for a rank is probably created when the thumbnail image line is read. When a rank's thumb div has no img, no entry exists for it. The title branch then writes into a null or stale bookdata, whichever the previous rank left. I'll fix it where the title is matched: if bookdata is null or its nRank differs from the current nRank, start a fresh BookData with that rank. Doing it there covers every rank whether or not it has a cover, and the image handling stays as it is. I still need to confirm how each entry gets added to the result list, so that a new entry made at the title is added exactly once.

The test should serve a local page where the first and third books have no cover. It should check that three entries come back, with the right titles and ranks, a null strImageUrl for those two, and the cover URL kept for the middle book.